TxbjActivity's initViews sets up its fragment using unclear single-letter names: a type x, e().a(), and two different calls both named b. Nobody can tell at a glance what the screen does. The code should read as the support library's named FragmentTransaction API.

Right now initViews takes a transaction of type x from e().a(). It creates a QLMTxbjFragment, calls ft.b with fl_container and that fragment, and then calls ft.b() with no arguments. The same name covers two different steps, so the code cannot be read or searched. It probably also depends on names that the public support library does not expose. The intent is clear from the shape: get the support fragment manager, begin a transaction, replace fl_container's contents with the new fragment, and commit. I'll write exactly that with getSupportFragmentManager, beginTransaction, replace and commit, and import FragmentTransaction instead of x. That matches how the other activities are being rewritten.

Behaviour should stay the same. The same fragment goes into the same container and the transaction commits right away. Other activities that used e(), a() or b(), such as SettingActivity, TradeActivity and QQBDActivity, are getting the same treatment. Any remaining ones still need a look. A test should check that after initViews the fragment in fl_container is the QLMTxbjFragment instance.